Each of the five Forgotten tools (axe, hoe, sword, pickaxe, shovel) carries its own copy of the same tier values and repair ingredient. Any tuning has to be repeated five times and the copies can drift apart. The tools should share one tier definition.

Right now ForgottenAxeItem passes an anonymous Tier straight into the AxeItem constructor. That Tier returns 2031, 9.0F, 4.0F, 4 and 15, and its repair ingredient is the forgotten ingot. The hoe, sword, pickaxe and shovel classes each hold an identical anonymous copy. Only the per-kind attack numbers differ, for example 5.0F and -3.0F for the axe. I want one Tier instance. ForgottenItem already holds the forgotten armor material, so I'll put a package-private static TIER next to it. Each tool then passes ForgottenItem.TIER with its own damage and speed values. I'm not adding a separate enum or tier class, because the project already keeps its material-like data in ForgottenItem.

The ingredient lookup stays inside m_6282_, so it still calls FORGOTTEN_INGOT.get() lazily. Sharing the tier therefore doesn't create a registry-ordering problem. The imports for Tier, Ingredient and TearsOfDespairModItems become unused in each tool file and can go. The per-tool comments now refer to the shared tier.

A test should load the mod and check that a tool such as the forgotten hoe is still a HoeItem with positive durability and a max stack size of 1.